The dialog binding for setting goods quantity reads the bound data holder's value field directly and reaches the owning dialog through an unclear synthetic `this$0` reference. That ties it to internals the holder no longer exposes. It should work through the holder's public accessors and named owner reference.

Today the binding reads `data.value` into `dataValue` during rebinding. In the confirm handler it calls `data.this$0._$_findCachedViewById(R.id.edit_msg)` to hide the soft input, and `data.this$0.dismissAllowingStateLoss()` to close the dialog. The holder now probably exposes `getValue()` and an `owner` reference to the dialog instead, so those direct reads no longer line up with it. Sibling bindings such as the role-var dialog move to `data.owner` the same way, and the comment and coupon bindings switch to getters and setters. So I'm following the same pattern here rather than widening the holder's visibility.

The order of the confirm steps stays as it is: `setValue("")`, then hide input, then `notifyChange()`, then dismiss. That way the next rebind still writes empty text into editMsg. A test should check that confirming clears the value, hides the keyboard via the owner's edit_msg view, and dismisses the dialog. A null data holder should still be a no-op.